The search repository reads student search results as getSearchStudent().getResult().getItems() on the student query's data, but that data only exposes the nested studentQuery/searchStudent/results structure. Student search needs to expose that path so the repository can read the results, matching teachers, parents and assistants.

Today the student query's Data holds a StudentQueryData reached through getStudentQuery(). Under it sits a SearchStudentData whose results come back from getResults(). The search repository walks a different path, searchStudent, then result, then items, and that path does not exist on this class. I won't rename the generated-style fields or rewrite the repository. Instead I add a small accessor on Data that returns a lightweight view, plus two nested interfaces with those names. Lambdas and a method reference onto getResults map the view onto the existing objects, so the marshalling and field definitions stay as they are. The teacher and assistant-roles queries get the same treatment.

Nulls need care. If studentQuery is null the accessor returns null, and if searchStudent is null getResult() returns null. A null results list passes straight through. The repository's null checks at each step probably cover all of this, but that still needs a look. The result list type is StudentResult, and I need to confirm that getResults returns a list compatible with List<StudentResult>. A test should cover three things: a null studentQuery, a null searchStudent, and a populated search whose items match getResults exactly.